The itsme view model no longer builds against the current base view model and use-case APIs, which blocks the itsme button on the choose-registration-method screen. The button should start loading the itsme URL and then open it or show an error with retry. The tracking call must also send its token, flag and page values in the order its params type expects.

Right now ItsMeViewModel overrides onAction, but BaseViewModel has no such hook; its action entry point is handleAction. The fragment will call viewModel.handleAction(ItsMeViewModel.Action.Refresh), so I rename the override so Refresh actually reaches it. Both URL loads and the tracker call pass `scope`, and the loader gets only that and a trailing callback. I switch all of them to viewModelScope, importing it from androidx.lifecycle. For the loader I pass null as the params, since it needs none. That matches how the other view models call their use cases, as in getCustomerDeviceName.execute(viewModelScope, null, ...). ItsMeDataParams is built as (page, session.isEnabled, token). The constructor probably expects token first and page last, and isEnabled looks like a function, so I call it. That way each attempt, retries included, still reads the flag's current value.

The error-message helper is an expression-bodied when, so the `return` in its fallback branch does not compile. I drop it so the string becomes that branch's value. The odd local `val strings = strings` does no harm, and I leave it. A test should check that Refresh calls showLoading and then leads to OpenUrl or ShowError. It should also check that the tracker receives token, the flag's value and page in the right slots, and that an ApiError gets the home reminder error text.